Host controls do not fully take effect on other members' sessions. A "mute all" sent with force set does not turn on force-mute for members, and when the host unmutes a member who had turned their own mic off, the member's mic does not reopen. Members should end up in the state the host asked for.

In the muteAll branch, MuteCommandHandler reads "force" from command.content with JsonUtils3.getString and parses the result with NumberUtils.parseInt, defaulting to 0. The surrounding comment says a missing key or a non-number must not set force. The host probably sends force as a JSON number, not a string, and getString probably returns nothing useful for that. The parse then falls back to 0, so ConfFlags.setForceMute never sees true. I'll read the field with JsonUtils3.getJsonValue so numeric values come through while the parseInt default still covers absent or junk values. For the single-member mute and unMute commands, MicControlUtils.setMicEnabled is probably a lower-level toggle that skips the session's normal mic path. That path likely includes the opt_mic_state_alirtc_1103 gray handling of a mic the member closed themselves. I'll switch both branches to MicControlUtils.toggleMicWithCause, keeping the same arguments, and should check that its behaviour matches.

A Robolectric test should drive real host controls at a joined guest. muteAll(true) should bring the guest's mediaFlag to 3. With the gray on and the guest's mic closed by the guest (cause Self), a host unmute should reopen it. Kickout should end the guest with code 10005 while the host keeps running. Handlers run on the worker pool, so the test has to poll for these states.